The map activity's navigation state members have unclear names: navState, updateStateViews and voiceHelper. Every listener, handler and timer that touches them reads awkwardly. Rename them to clearer names so the state machine is easier to follow. Navigation behaviour must stay exactly as it is.

Today NavigationControlListener sets activity.navState to 4 on both of its start paths. It then calls updateStateViews, shows the navigation views, speaks IpsConstants.NAV_GO_ALONG through voiceHelper and starts the navigation timers. The same field and method are used elsewhere. The name-input cancel listeners reset to 0. The car-location click listener sets 3. ActivityMessageHandler checks for 0, 1, 3, 4 and 5. ElapsedTimeTask cancels on 6 or 0. ConfirmCarDialogListener gates on 0 or 1. The activity is being renamed to navStatus, refreshStatus and voicePlayer, with the navigation panel's countdown method renamed too. Every caller has to move in step or the package won't compile.

I'll do a pure rename, not an enum or a setter that refreshes the views on its own. That keeps the numeric values and call order as they are, so the risk stays low. The comment still says "updateStateViews" and should probably be updated too. I still need to check the files not covered here for leftover references. Tests should confirm that each start path ends in status 4, refreshes, then speaks the prompt once.